Across the project, view lookups through findViewById still carry explicit casts such as (Button) and (TextView). These casts are redundant now that the lookup returns the expected type, and they produce lint/IDE warnings. The wanted result is lookups without the needless casts and with unchanged behaviour.

In DeleteDialog the cancel and sure buttons are fetched with findViewById and cast to Button. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern appears in DialogUtils, the base activities, CustomToolbar, LoadingLayout, FindAdapter and CompetitionDetailActivity. So I am doing the cleanup in one sweep rather than piecemeal.

For each lookup that is assigned to a typed variable or field, I drop the cast and let inference supply the type. I leave alone the line where the result is used inline: the TextView setText call on the message is chained directly, so there is no target type to infer from, and the cast is still needed. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. A compile check is enough, and the existing dialog flows should behave exactly as before.